The app cannot record analytics events through the ad manager. Events from the app and its ads should be stored and uploaded to the ads service along with the app's analytics user token. This lets the service attribute events to the right app user.

InternalAccessor is the app's way into AdManager calls that are not public. Today it forwards creation and internal ad loading, but nothing for analytics. AdManager is gaining an internal addAnalyticsEvent(type, name, parameters). That method prepends the type to the name parts, builds an Event and passes it to the analytics uploader on the main executor. The app has no path to reach that method, so I add a @JvmStatic addAnalyticsEventInternal that takes the manager, a type string, a JSONArray of name parts and nullable JSONObject parameters, and forwards them unchanged. That means importing JSONArray and JSONObject here.

I keep it a plain pass-through, like loadAdInternal, rather than building the full name here. AdManager owns how the name is assembled and which thread it runs on. Null parameters must pass through as null. A test should create a manager with a local networking stub, add an event through the accessor, and probably check that the uploaded batch carries the combined name and the downloaded user token.